The admin console end-to-end test checks login, listing, resizing and one listener edit, then exits. It never checks that the edited value shows on a re-view, that a single property can be changed and applied, or that the thread-count view opens. Regressions there would go unnoticed.

Today the test logs in with the passworld hash and resizes to a max size of 5. It opens mxsync2, lists with "l4" and expects "4. max_client : [2]", sends "SV:3", confirms with "y" and sees "listener changed". Then it returns to the admin menu and exits. The "l4" expectation is loose. Without the leading indentation it could match some other echo of that text. I'll pin the full indented line so it can only match the numbered listing row.

After "listener changed" I want to view the listener again with "p" and see "max_client : [2]". Then I change field 4 with "c4", enter 4, and answer the "apply? (y)" prompt. The view should then show "[4]", which proves the change is applied and not just accepted. Next I go back with "t" to "admin menu" and press "r", expecting the "mxasync Thread Count :: " prompt. After that the existing "t" and "x " exit path stays the same. The test name gains "Views" to match.